The register screen has throwaway locals that make the code harder to read. One is a boolean that only feeds the transport argument to openHost. The other is a constant prefix that is used once to build the success message. Inline both so the code is clearer, with no change in behaviour, the connection mode or the text users see.

In sendRegistration I set a local tcp to false and pass it straight to connection.openHost together with lobby.selectedServer. In the success branch of the reply handler I keep a final String lead, the congratulation text, and concatenate it once with the decoded username. Neither local adds meaning, since one is a constant flag and the other a single-use literal. This is part of a wider cleanup removing redundant temporaries. I could instead make them named class constants, but they are used once each, so inlining is simpler and matches how I'm handling similar spots elsewhere.

The risk is changing behaviour by accident. The openHost call must still get false, which is the same value joinRoom in GameClient passes. The Chinese message must stay identical, including its newlines and the full-width colon before the username, and the nickname and password parts appended afterwards keep their order. A check should confirm the success dialog text for a sample reply packet matches byte for byte.